In a drop's regions list menu, right-clicking a region name takes it off the list on screen, but the drop is never flagged as changed. The removal can be lost the next time drops are saved. The menu also needs to keep compiling and laying out correctly now that the rest of the plugin uses renamed drop, region and wand APIs and a newer inventory-framework way of placing panes. Removing a region should reliably persist, and the menu should look and behave as it does today.

Today `DropRegionsListMenu.show` builds a six-row `ChestGui` with a `TopAndBottomSixPane` border and a `PaginatedPane` that is nine wide and four tall. The paginated pane takes its position, row 1, through its constructor. The menu iterates `drop.getRegionsList()`. A name equal to "global", ignoring case, gets a fixed lime dye icon. Any other name is looked up through `getRegionHandler().getRegion(s)` to get its display material. A right-click on either kind calls `drop.getRegionsList().remove(s)`, closes the inventory and re-shows the menu. The writable book's right-click hands out a `new Wand().getWand()`.

The bug is in those right-click handlers. They change the list in place and tell nobody. Other code that edits a drop marks it dirty; the new loot menu, for example, notes that add and remove both mark the drop dirty. This menu skips that step, so whatever decides what needs saving probably never sees the region removal. I'll call `drop.setDirty(true)` after the removal. I'll only do it when `remove` returns true, so a stale menu or a double click on a name that is already gone doesn't trigger a pointless save. I'm keeping the check inside this menu rather than changing the list getter to return a tracking wrapper. A wrapper would touch every caller, and the loot menu's drop edits already mark the drop dirty through the drop's own add and remove methods.

Around it, the project has renamed things this file depends on. The drop list accessor is now `getRegionList`, the handler lookup is `getRegionById`, and the wand item class is `WandItem`. This file has to follow, or it won't compile. I still need to check that `getRegionById` takes the same string name the drop stores, and that `WandItem().getWand()` still gives the same region picker item.

The inventory framework version in use now positions panes when they are added to the gui, not in the pane constructor. The new loot and conditions menus already build `PaginatedPane(9, 4)` and import `Slot`. I'll do the same here: create the paginated pane with only its size, then add the border at `Slot.fromXY(0, 0)` and the paginated pane at `Slot.fromXY(0, 1)`. This keeps rows 0 and 5 free for the static items, as the existing comment describes. I'll keep the order of the two `addPane` calls, so the paginated pane is still the later pane, as the comment in the method says.

For edge cases, "global" still matches regardless of case. The name passed to `remove` is the exact string taken from the list, so case doesn't matter for the removal. If the list is empty, the loop is skipped and nothing is marked dirty. A failed lookup for a name whose region has been deleted behaves exactly as it did before. Any other menu that still calls the old accessor names will need the same renames, though that depends on what has already moved.

A test should open the menu for a drop with a named region and with "global". Right-clicking either one should remove the name and leave the drop dirty. Removing a name that is no longer in the list should not mark the drop dirty. The test should also check the layout: the border pane sits at the origin and the list items start in row 1, filling nine columns by four rows. Finally, right-clicking the book should still put the region wand in the player's inventory.